Tapping the paste button in KV_InstaActivity crashes the app when the first clipboard item holds no text, for example a URI or intent clip. Pasting should quietly do nothing in that case, as it already does for an empty clipboard.

The paste button's onClick fetches the ClipboardManager and checks that the service, the primary clip and at least one item exist. It then calls getItemAt(0).getText().toString() to fill urlEditText. getText() can return null when the first item carries only a URI or an intent. In that case toString() throws a NullPointerException and the activity crashes. The existing guards never look at the item's text, so a non-empty clip without text gets past them.

The fix is one more condition: getItemAt(0).getText() must be non-null before setText runs. That keeps the current rule of using only the first item and doing nothing otherwise. I also update the comment to name the new case. I could fall back to coerceToText, but that changes what gets pasted, so I'm not doing it here. A test should pin down that a URI-only clip leaves the field unchanged and that a text clip is still pasted.